Two tests in ObjectDetectorTest each build their own anonymous ObjectDetect whose LoadModel signals that loading has begun, blocks on a latch, and then calls the real load. The bodies are nearly identical and differ only in the signal they send. This duplication makes the tests harder to read and means any fix to the blocking logic has to be made twice. I'd like one shared way to get a gated detector, with both tests behaving exactly as they do now.

Right now both framesStartOneLoadOnAPoolThreadAndPassThroughUntilLoaded and the later test that runs a ModelLoadTask on its own thread assign detector.objectDetect to an anonymous ObjectDetect subclass. Its LoadModel override does one side effect (loads.incrementAndGet() in the first test, loading.countDown() in the second), awaits a CountDownLatch gate, returns false if interrupted, and otherwise delegates to super.LoadModel(path). Only that first side effect differs, so I'll pull the rest into a private static factory that takes a Runnable for the "load has begun" hook and the gate latch. Each call site then becomes a one-liner with a method reference, loads::incrementAndGet or loading::countDown. incrementAndGet returns an int, but a method reference can still target Runnable because the return value is simply discarded.

I'm not turning this into a named subclass or a JUnit rule. A static helper next to the existing assertion helper keeps the tests self-contained, and a rule would be heavier than two call sites justify. I'll keep the interrupt path returning false and the order of hook-then-await exactly as before, because the tests depend on that. The first test counts how many loads start while the gate is closed, and the second waits on loading before releasing the gate. No production code changes. The existing assertions already cover the behaviour, so I'll add no new test, and both tests should pass unchanged after the refactor.